Every Robolectric screen test repeats the same boilerplate: it touches the stub server to start it, writes the same fixed ANDROID_ID into secure settings, and carries its own copy of a helper that gathers the texts under a view. The copies have already drifted apart. The setup should live in one place, so each test states only what it checks.

Right now SearchTest, BookDetailTest, RankTest, HomePageTest and CommentTest each begin by evaluating TestServer.server for its side effect and putting "9774d56d682e549c" into Settings.Secure.ANDROID_ID. Each also defines a private recursive texts(View). CommentTest additionally has a private waitFor loop and registers a user by storing LeDuXiaoShuoNetwork.autoRegister() under "userInfo" in SpHelper. The copies disagree. HomePageTest's texts skips views that are not VISIBLE, and the others do not. TestServer is already the shared object every test touches, so I am moving all of this there. One call brings up the server and sets the device id. A second call does that and also registers a user. waitFor and texts become public members that the tests import directly, and the Settings and ViewGroup imports go away from the tests.

The edge case is the single texts. I am keeping the visibility-filtering version because HomePageTest needs it. That means SearchTest, BookDetailTest and RankTest will now ignore hidden TextViews. Their expected strings should all be on views that are actually shown, but I need to rerun each one to confirm nothing it checks sits inside a GONE or INVISIBLE container.